Several small rules in the hero class are off by one or simply wrong. Reaching exactly a level's experience threshold does not level the hero up. Gaining several levels at once gives only the last level's attack bonus. An unarmed hero shows the wrong "Attack with Weapon". Weapon slots from level 11 upward lag a slot behind. Having exactly enough money is not enough to buy a weapon or item, or to heal. Hitting the northern mountain moves the hero the wrong way. These should all behave as a player would expect.

In `setExp`, each level check has the form `expold < T && expnew > T+1`, for example `> 501` for the 500 threshold. A hero who lands on exactly 500 or 501 experience does not level, even though the threshold is 500, and no later gain bumps it either, because `expold` is then no longer below 500. Each check should fire once experience reaches the threshold, so it becomes `expnew >= T` while keeping `expold < T`. That keeps every level-up firing exactly once, because the next call starts from an `expold` that is already at or past T. The test should call `setExp(500)` on a fresh hero and expect level 2.

The same method saves `oldatk = attack` before any level block runs, and every block sets attack to `oldatk + 50` or `oldatk + 150`. If one large gain crosses several thresholds, each block overwrites the last one's result from the same base, so the hero keeps only one bonus. Reading `attack` at the moment each block runs makes the bonuses add up, and `oldatk` is then no longer needed. I prefer this to doing the sum once at the end, because the blocks are already sequential and each one reads its own current `health` for the same reason.

The total-attack getter adds the equipped weapon's attack and catches `IndexOutOfBoundsException` when the hero has no weapon. The catch block is empty, so `totalattack` keeps whatever value it started with, probably 0, instead of the hero's bare attack. Setting it to `attack` in the catch fixes the stats text. A test can destroy the only weapon and check that "Attack with Weapon" drops to the base attack value.

In `addWeapon`, the branch for level 11 allows up to `14 + bonusWeaponInventory`, level 12 allows 15, and so on up to 19 at level 16. The level-up messages promise an extra weapon slot at every level, so this is probably one slot behind from level 11 on. I need to check the level 10 branch to confirm it already uses 14. The fix shifts each limit up by one, so 11 through 16 allow 15 through 20. Since the branches repeat one template, I will move the conditions rather than change the structure.

The store and the healer both use strict comparisons. Buying a weapon or an item requires `money - value > 0`, and healing requires `money > 35 * level`. A player holding exactly the price is refused. All three become `>=`, and the deduction after each check stays as it is, so money can reach zero but not go below it.

Movement has a similar slip. When the north move hits the mountain, the code calls `setLocation(x, y - 15)` and reports "NB", which moves the hero further north instead of pushing them back. North probably means decreasing y here, so the bounce should be `y + 15`. I should compare it with the other barrier branches to make sure they all push back the same way. The other files also have related fixes in enemy attack, item level scaling and weapon repair, but only the hero behaviour above belongs in this class. Tests should pin the exact-threshold level-up, the unarmed total attack, and ideally an exact-money purchase.